The Result2 wrapper and several value classes in the app use helpers with unclear names to build toString output: c_2.c, w0_2.b, o.a, and a marker type called Unused. They also import the same null-check utility, Preconditions2, from several different packages. This is hard to read and keeps the classes tied to those odd helpers. Every copy should depend on one shared Preconditions2. The printed text, equality and hashing should not change.

Right now Result2's Success and Failure start their toString with c_2.c("Success(data=") and c_2.c("Error(exception="). These calls probably just create a StringBuilder seeded with that prefix. The public Result2 constructor takes an Unused marker, and the subclasses call super with a null of that type. Preconditions2 comes from an intrinsics package, while sibling classes import it from app.checks, v1 or util. I want one checks.Preconditions2 everywhere and a plain new StringBuilder(prefix) in each toString. I'll keep the parameter constructor but make its type kotlin's DefaultConstructorMarker, since that is what the parameter really is: a signature disambiguator that always receives null. Other classes need the same cleanup. Some also use w0_2.b for the tail, which becomes append(value).append(')').toString(). o.a, used in hashCode, becomes either the written-out arithmetic or a named helper.

The output has to stay byte-identical. Failure still prints "Error(" and not "Failure(", and there is a comment saying so. Null data should still print as "null" through append. Tests should assert the exact toString strings for Success and Failure with null and non-null data. For the other classes touched, they should check that hashCode results match the previous formula, for example in NtripConnectionInformation. I still need to check that every old Preconditions2 location is gone and that checks.Preconditions2 offers the same checkNotNullParameter.